The board's timed interstitial ad never appears, even when the ad config enables it. The check that the board is the foreground screen compares against an outdated class name, so it never matches. The ad should show whenever the board is on top and the draw ad is enabled.

Right now the timer task reads the top activity's ComponentName and compares its class name to the literal "com.zenletro.hfxkkcgbb.activity.DrawActivity". Other code imports DrawActivity from com.zenletro.hfxkkcgbb.myapp.activity, so that literal is stale. The condition is always false, and initInsertAD with showAdIdDraw is never called, whatever ad_boo_draw says. I could update the string to the new package, but it would go stale again on the next move. DrawActivity.class.getName() follows renames and package moves on its own. I'm keeping the ad_boo_draw check as it is: it is read on each run, so turning it off later still stops the ads without cancelling the timer. It is probably worth searching for other hard-coded activity class names too.

A test should put the board on top with ad_boo_draw set to true and check that the insert ad is requested with showAdIdDraw. A second test should check that nothing is requested when ad_boo_draw is false.